In the cached tile elevation sensor, the value handed on as the altitude is stored in a local called `emaValue`, yet no moving average is computed there. It is simply the tile elevation, or the GPS altitude where no tile data exists. The built altitude object is named `d`. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour. Apply the same naming in the GPS altitude sensor.

In the tile sensor, the code looks up the tile elevation for the location. When the elevation is the -32768 marker, it falls back to `location.getAltitude()` and switches the type to `ALTITUDE_GPS`. Otherwise it uses the tile elevation. The chosen value sits in `emaValue`, which suggests smoothing that never happens here. That value is then passed into `AltitudeData` as the altitude, and the fourth argument is GPS altitude minus that value. I'll rename it to `altitude`, which matches its role, rather than something like `tileElevation`, because on the fallback path it holds the GPS value. The single-letter `d` becomes `altitudeData`.

This is a pure rename. The -32768 check, the type selection, the difference computation, the `setDistance` call and the event emission all stay exactly as they are, and the existing comments still read correctly. For consistency, `GpsAltitudeSensor` gets the same `altitudeData` name for its local. It stays local to each method, so no other code is affected.

No new test is strictly needed. Existing tests should still show that the tile path gives a difference of GPS altitude minus tile elevation, and that the fallback path gives a difference of 0 and type `ALTITUDE_GPS`.